The points page under More builds its layout by hand: it borrows two remember helpers from the auth package whose names suggest search and text-field state, plus a separate remeasure flag and measure-policy call, just to lay out the page. That tangle is hard to follow and ties the points page to unrelated auth code. The points page should use the constraint layout library and the swipe-refresh library's own state type instead, while looking and behaving the same: pull to refresh still works and the points, "how to" and convert actions stay where they are.

Inside the swipe-refresh content lambda, the code remembers a swipe-refresh state from `w6.g_2.b(isRefreshing, composer22)` and types it as `w6.k_2`. It then builds the fill-max-size modifier. After that it works through three remembered slots by hand, each behind `composer22.g(-3687241)` and an empty-slot check. The first holds a measurer from `RememberSearchState.rememberSearchState`. The second holds a scope from `RememberTextFieldState.rememberTextFieldState`. The third holds a `Boolean.FALSE` state used as a remeasure flag. All three feed `g2.e_2.b(257, …)`, which returns a pair of measure policy and callback. The layout call receives a semantics modifier wrapping the measurer, the content lambda and that measure policy. The content, `PointsLayoutContent`, receives eleven arguments, among them the scope, the callback, `dirty` and `isRefreshing`.

The problem is that all of this is the constraint layout library's internal machinery spelled out inline, borrowed from two auth-package helpers whose names say nothing about layout. The library's `ConstraintLayout(modifier, optimizationLevel, content)` does the same remembering, measuring and semantics work in one call. So I replace the whole block with that call. I keep the modifier and the optimization level of 257 unchanged, so measurement should behave as before. I also give `swipeRefreshState` the accompanist `SwipeRefreshState` type, which is what `w6.g_2.b` now returns. Both auth imports drop out of this file.

Some things must change with this. `PointsLayoutContent` gets a smaller constructor: swipe state, `onSwipeRefresh`, `points`, `onHowToClicked`, `redeemable` and `onConvertPointsClicked`. The scope, the refresh callback, `dirty` and `isRefreshing` no longer go through it. I need to rewrite that class so its content runs inside the library's constraint layout scope, and I need to check whether anything else still calls `RememberSearchState` or `RememberTextFieldState` before deciding if they stay. Dropping `isRefreshing` from the content is fine as long as the content reads refreshing status from the swipe state. I still need to confirm that.

Tests should cover a few things. Pulling down still calls `onSwipeRefresh`. The refresh indicator follows `isRefreshing` through the remembered state. The points value, the "how to" action and the convert action (which depends on `redeemable`) still appear and respond to clicks. The layout should also keep its state across recomposition, since that state now lives inside the library instead of the hand-managed slots.